The car records in the home page payload lose four fields when parsed: FInteriorSize, FIntroductionText, FIntroductionPics and FMobiIntroductionPics always come back empty. The model's fields and accessors carry misspelled names that don't match the JSON keys. The values should be parsed and readable under names that match the server keys, and a test should cover this.

The inner data class of HomeData2 declares fields such as FStringeriorSize, FStringroductionText, FStringroductionPics and FMobiStringroductionPics. It looks as if "Int" in each name was replaced by "String" at some point. The odd names are the actual problem. JSONUtil.fromJson probably maps JSON keys to field names directly, so keys like "FInteriorSize" never match a field. The four values silently stay null while neighbouring fields like FName and FVolume parse fine. Adding per-field serialized-name annotations would also work, but it would leave wrong-looking accessor names in the public model. Renaming the fields, getters and setters to FInteriorSize, FIntroductionText, FIntroductionPics and FMobiIntroductionPics is cleaner. Any caller of the old getFString… or setFString… methods has to move to the new names, and I still need to search the project for those.

The response-classes test currently parses only count, PID and FIsShowIndex for HomeData2. I'll extend that JSON sample with the four keys, using distinct values including a non-ASCII introduction text. I'll assert each one through the new getters, so a future mismatch between key and field fails loudly instead of yielding null.